The checkout screen's view model no longer fits the rest of the app. It writes to its LiveData fields through two short, unclear calls, `l` and `k`, rather than the standard LiveData API. It also imports the purchase-quote data class and the vehicle type from packages they have moved out of. The class should use the normal LiveData update calls and the current homes of those types, and behave exactly as it does now. This matters so it builds alongside the other view models being cleaned up the same way, and so the next reader can see how each update is delivered.

Right now CheckoutViewModel pushes every LiveData value through two calls I can't read at a glance. `l` is used for vehicle and card binding, `hasDefaultMethodsLive`, error messages and turning `pbLoading` off. `k` is used in `resetDefaultParams`, `selectedCreditCard`, `setMerchandiseSummaryDetail` and the `doOnSubscribe` that raises `pbLoading`. Two imports are also out of date. `PurchaseMerchandiseQuoteData` is taken from `com.velrano.reefservice.domain`, and `Vehicle` from `graphql`, which `setupVehicles` uses in its parameter type.

From the call sites, `k` lines up with a synchronous main-thread set and `l` with an asynchronous post. The `k` calls sit in methods driven from the UI and in the subscribe hook. The `l` calls sit inside Rx result callbacks that may arrive on another thread. So I replace every `k` with `setValue` and every `l` with `postValue`, one for one. I choose that mapping over switching everything to one call. Making all of them `postValue` would delay the reset in `resetDefaultParams` and the card fields in `selectedCreditCard`. Code that reads those values right after calling the method would then see stale data. Making all of them `setValue` would fail whenever a result callback runs off the main thread. Keeping the split means nothing changes in timing.

The loading flag is where this needs most care. `pbLoading` is set to true through `setValue` on subscribe, and set back to false through `postValue` on dispose and on the ServerError, Failure and stream-error paths. Because `postValue` is deferred and coalesces, several false posts in a row end up as one false. A false posted after the synchronous true still lands after it, so the spinner ends off. `setValue` inside `doOnSubscribe` throws if the subscription is made off the main thread. The old `k` call had the same requirement, but where these chains are subscribed still needs a look. For the types, I point the imports at `app.model2.PurchaseMerchandiseQuoteData` and `app.graphql.Vehicle3`, and change `setupVehicles` to take `List<Vehicle3>?`. I still need to check that `Vehicle3` exposes the members this class reads, at least `vehicleId` and `licensePlate`.

Other files change in the same pass so the module stays consistent. CheckoutGatedLotViewModel, MyActiveSessionViewModel and UpdateVehicleViewModel get the same `l`/`k` to `postValue`/`setValue` replacement. A Java file that wires these dependencies moves its `PurchaseMerchandiseQuote` import to the `purchase` package. The presentation mappers move to the current constructor parameter names of `MerchandiseSummaryPresentation`: `id`, `title`, `address`, `latitude`, `longitude`. The gated mapper reads `gatedLocation.addressLine1`, and the field that was `minutesRemaining` is now `remainingTime`. The ordering comments must still hold, for example that UpdateVehicleViewModel sets the message before emitting UPDATE_ORDER_ERROR. That stays true because posting the message happens before `setAction`, as it did before.

The comments in this file also describe invariants I want to keep. `resetDefaultParams` clears the name, plate, card type and number and the flags, but keeps `selectedVehicle` and `selectedCard`. `setupVehicles` leaves both flags alone in the session branch. None of that logic changes, only how values are delivered.

Tests should use an instant task executor so `postValue` is delivered synchronously. They should check that `resetDefaultParams` leaves the four fields null, and that `selectedCreditCard` sets type, number and `hasAddedCreditCard`. They should check that the vehicle binding publishes id, name and plate from the selected vehicle, and that a Failure or stream error while setting the default card leaves `pbLoading` false with the error message in `messageMutableLive`. A compile-level check that `setupVehicles` accepts `Vehicle3` lists covers the type move.